Mic-seat event types and chat message types are scattered across the room code as bare numbers like 2004, 2005, 2003 and -1. They are hard to read and easy to mistype. Callers should use named values, with the numbers sent to the server unchanged.

In InviteMiroDialog, accepting an invite sets microBean.eventType to 2004 and rejecting sets it to 2005, and submitInviteResponse then reads that value. The same scheme shows up elsewhere in the room code. RoomActivity uses 2003, RoomPresenter switches on 1004 and 2001–2013, ApplyerPopup uses 2011 and 2012, and the menu builders use the same codes. Nothing ties these numbers together, so a reader has to guess that 2004 means "agree to take mic". A typo would only show up at runtime.

I am naming them as constants on MicroBean and replacing the literals at each call site, rather than switching to an enum. ActionItem tags, switch cases and the serialized eventType are all plain ints, so int constants keep the wire values and the switch syntax as they are. Chat message types get the same treatment on ChatResMessage. The order in InviteMiroDialog matters and must stay: eventType is set before checkAudioPermission, because an already-granted permission runs the callback at once. A test should assert that each constant equals its old literal, for example that agree is 2004 and refuse is 2005.